In MySelectionAdapter, the private helper that sets header text visibility on a row is named like a getter (getHeadView), yet it returns nothing and only changes the visibility of views on the holder. The name misleads readers. It should be named for what it does, with behaviour unchanged.

The helper takes a position and a Hoder and returns void. In search mode it hides the header texts, such as txtLoadMore and txtBottom. Otherwise it shows the top text only on row 0 and the load-more and bottom texts only on row mHeadPosition. So it configures views and fetches nothing. Its "get" prefix suggests it returns a View, the way getView does in BaseAdapter, which makes getView harder to read. A name like setupHeadView says what the method does.

This is a pure rename. The signature, body and the mHeadPosition > 0 guard in the caller stay exactly as they are. The method is private, so nothing outside the class can depend on the old name, and the call inside getView is its only caller in this class. No behaviour changes, so no new test is needed. Any existing tests on row visibility in search and normal mode should still pass.